The thumbnail-loading code uses names that hide what things hold. The bitmap variable in the item thumbnail fetch task is called mIcon11, which says nothing useful. Names in the thumbnail sprite code are misleading too. These should read clearly so the code is easier to maintain and review.

In FetchItemThumbnailTask.doInBackground, on Lollipop and later, I open the first URL as a stream and decode it with BitmapFactory.decodeStream inside use, so the stream gets closed. I log any Exception or OutOfMemoryError and return the bitmap variable, which stays null on failure or when the data can't be decoded. That variable is called mIcon11. The m prefix suggests a member field, although it's a local, and the 11 has no clear meaning. Renaming it to thumbnail matches what the task fetches. I'm not touching behaviour at all: the SDK check, the catches, the log messages and the null return below Lollipop all stay as they are.

The same cleanup goes into ThumbnailSprite. There I rename FetchVideoTask to FetchSpriteSheetTask, because it downloads the sprite sheet and not a video. I also rename selectedSprite to frameNumber. Since these are pure renames, the existing tests should pass unchanged. Any test should still expect null for a missing URL and for undecodable data.